The shared jokes-detail fetcher has two delivery problems. A response goes to whichever listener was set most recently, not to the screen that made the request. When the request fails on the network, nobody hears about it, so the loader stays up forever. Each request's listener should get its own result, and a network failure should reach it as a null body, just like an error status does.

Right now ApiGetJokesDetail is one shared instance. setListener overwrites the callback field, and onResponse reads callback only when the reply arrives. If a second caller sets its listener before the first reply comes back, the first result goes to the second screen. onFailure only prints the stack trace, so the listener is never called. ActivityJokesDetail's onGetJokesDetail is where the loader is hidden, and it is never reached. I'll capture callback in a final local when start() runs, and have both callbacks use that local. This is simpler than keeping a map of calls to listeners or making a new instance per request. On failure I pass null, because null already means an error status, and I keep the same try/catch so listener exceptions are only logged.

This changes what a null body means, so other code has to change with it. OnGetJokesDetail's doc should mention failure. ActivityJokesDetail currently dereferences the model without a check, so it needs a null guard that still hides the loader and sets the adapter. ApiGetJokes has the same pattern and needs the same treatment, and its listeners probably need null checks too. Tests should pin down two things: a failure calls the listener with null, and a listener replaced mid-flight does not get the earlier request's result.